The per-glyph animation data in BitmapFont is stored under names that describe the wrong thing. What is called an advance is really the number of frames in an animation. What is called a pixel offset is really the index of that animation's first frame in the frame tables. What is called alpha is really a frame's display duration. SoundQueue depends on these names and reads frame counts and durations through accessors named after advance and alpha, which makes the playback logic hard to follow. Rename the fields and accessors so they say what they hold, and leave all loading and drawing behaviour unchanged.

BitmapFont loads two related tables. The first is a per-frame table. For each of `size` entries it reads five bytes in order into frameIndex, frameAlpha, frameOffsetLeft, frameOffsetTop and frameTransform. The second is a per-animation table. Each entry has a count byte, skips one unused byte, and then reads a little-endian short. The count goes into charAdvance and the short into charPixelOffsets. drawFrame, getFrameTransform and getFrameAlpha index the per-frame arrays as charPixelOffsets[idx] + frm, and getOriginY as charPixelOffsets[glyphIndex]. So that short is the start position of an animation's frames, not a pixel offset.

SoundQueue makes the rest clear. It uses getAdvance(animIndex) as maxFrame when stepping frameIndex. It multiplies getFrameAlpha by frameLength to get a frame's duration, and its own doc comment talks about "a frame with alpha value 3 lasting 120 time units". The names are misleading, and anyone reading the animation timing code has to reverse-engineer what the values mean. I will rename charAdvance to animFrameCounts, charPixelOffsets to animFrameStarts and frameAlpha to frameTimes. The accessors become getAnimFrameCount and getFrameTime.

I considered leaving the fields alone and only adding better-named accessors, or adding comments. That leaves two vocabularies in the file, and the internal uses in drawFrame and getOriginY would still read as pixel offsets. A straight rename is cheap because every use is package-internal: the accessors are package-private finals. I won't keep the old accessor names as aliases. The only callers I know of are in SoundQueue and I am updating them. Still, I should search the project for any other getAdvance or getFrameAlpha callers before dropping them.

Behaviour must stay identical. The read order in the loader doesn't change, and neither does the skipped byte after the count, the & 0xFF masking in the accessors, or the & 0xF mask in getFrameTransform. The cleanup path that nulls charAdvance and charPixelOffsets has to null the renamed fields instead. It still does not touch frameTimes or the other per-frame arrays, and I am not changing that here. In SoundQueue I only swap the method names and update the comment wording from alpha to time. The existing oddities stay as they are: the loop comment that warns about a zero duration, and the redundant animIndex >= 0 check.

One thing to double-check is that nothing else in the file depends on the word "advance" in the character-width sense. glyphAdvanceSums and getGlyphX are real horizontal metrics. They must not be confused with the renamed frame count, so I'll leave them alone.

For tests, I'd load a font that has animation data and check that getAnimFrameCount and getFrameTime return the same values the old accessors returned for every animation index and frame. The values to compare are the count byte, and the time byte at the start index plus the offset. I'd also check that getOriginY and getFrameTransform still pick the entry at animFrameStarts[index]. A SoundQueue playback check should then show the same frame sequence and durations, frame time times 40, as before.